The motorsport constructor transformer's factory is wired to the wrong kind of image dependency. Its providers and parameters are typed as a country-flag provider from an outside package, even though every parameter is named as an image helper. The factory should accept and pass on the project's own image helper from its utils package, so that it agrees with what the transformer works with. It should also match the same clean-up under way in other factories in the codebase.

Today the factory holds a Provider<Scheduler> and a Provider<CountryFlagProvider>, imported from app.flags. It passes both to the MotorsportConstructorTransformerImpl constructor. It does this from provideInstance, which resolves both providers at call time in argument order, and from newMotorsportConstructorTransformerImpl, which takes already resolved values. The create method builds the factory from the same two providers. The field, the constructor parameter and the method arguments are all called imageHelper or imageHelperProvider, but the type is a country-flag provider. The names and the type disagree, and the type probably does not match what the transformer's constructor expects.

The fix is to retype the dependency as ImageHelper from com.taltalin.scores.utils.image everywhere in the factory: the import, the field, the constructor, create, provideInstance and newMotorsportConstructorTransformerImpl. I keep the existing names, because they already describe an image helper. I keep the ordering and the call-time resolution in provideInstance, and the comment about it still holds. Another option is to add an adapter that makes the flag provider look like an image helper. I reject it because it leaves the type mismatch in place. The sibling factories are getting the same treatment, for example KeyValueLookup becoming BasketballHelper and ScoreFormatter becoming ScoreHelper, so a plain type swap keeps them consistent.

Beyond this file, the transformer's constructor probably needs to take ImageHelper, and the module that binds it needs a look. Any test or caller that builds the factory with the flag-provider type must switch to ImageHelper. A test should check two things. First, building the factory through create with a Scheduler provider and an ImageHelper provider gives a transformer that holds exactly those instances. Second, provideInstance asks each provider once per call.